On the fixtures screen, a round update that arrives after the screen has been closed still reaches the old screen. Every pager adapter ever built for it stays listening on the event bus, so old lists keep taking fixtures. I also want a fixture with no player names still listed, showing its date and a blank name rather than being dropped. Once the screen is destroyed, its lists should stay as they were, whatever arrives later. This matters for rotations and repeated visits, where stale listeners pile up.

Today each FixturesPagerAdapter registers itself on the bus in its constructor so it can take FixturesReady events. Nothing ever unregisters it. Neither destroying the activity nor building a replacement adapter does so, which leaves earlier adapters alive and updating lists nobody sees. Building a page also writes the page's round id into the shared Navigation, and the ViewPager builds neighbouring pages too, so whichever page was built last decides the round. I plan to have the activity unregister the current adapter before it sets a new one and again in onDestroy, guarding against a null adapter. The page request will carry a fresh Navigation with the page's round, so the shared one is left alone. Moving the registration out of the adapter would mean a wider rework. Pairing it with the activity's own lifecycle is the smaller step, and TournamentPagerActivity gets the same treatment. Both activities also skip super.onSaveInstanceState, which needs calling so a rotated screen keeps its state.

In FixturesPagerActivityTest I add a test that sets navigation round "2" and waits for the shown list to hold two rows. It then posts a FixturesReady for round "2" carrying one Fixture that has only a date. The list should drop to one row showing "21 Jan 11:00" and an empty name. I still need to check that the row builder copes with null player names rather than failing.

The test then pauses, stops and destroys the activity and posts another round-2 fixture. It asserts that the adapter's first item is still the unnamed fixture, which pins down that a destroyed screen's adapter no longer hears the bus. A small round2 helper builds the event and sets its round id.